The client-side proxy methods in the ITimberService binder interface are full of needless ceremony. Getters read a value from the reply parcel into a temporary and then return it. The two boolean calls flip a preset flag and return it after the finally block. The shuffle setter builds its int in several steps, and every void call ends with a bare return inside the try. The code is harder to read and review than it needs to be. I want the proxies tidied into direct, plain returns while the wire behaviour stays exactly as it is now.

Each proxy method here follows the same pattern. It obtains data and reply parcels, writes the interface token "com.PelnoTra.mp3.ITimberService" and any arguments, calls mRemote.transact with a fixed code, runs reply.readException, and then reads the result. The finally block recycles both parcels. The clutter sits entirely in how the result gets back to the caller. The long, int and String getters store readLong, readInt or readString into a local named l, i or str and return that local on the next line. getQueue and the order-array getter do the same with createLongArray and createIntArray.

The booleans are the awkward case. The method that transacts code 15 starts with result set to false. It reads an int and returns result early when the int is 0. Otherwise it sets result to true, and the final return sits after the finally block. removeFromQueue (code 41) has the same shape. The shuffle setter (code 6) starts i at 0, sets it to 1 if shuffle is true, and then writes it. Every void method ends its try with a bare return that does nothing.

My plan is to return the read expression directly inside the try. For the booleans that means returning readInt() != 0. For shuffle it means writing shuffle ? 1 : 0. The redundant returns go. I considered pulling the shared obtain/transact/recycle boilerplate into a helper, since the repetition invites it. That would be a larger change than a readability pass needs, and it would make these methods look less like the server-side switch that they pair with. The comments already warn that the transaction codes must match the server's declaration order. Keeping each method self-contained keeps that pairing easy to check, so I am keeping the structure and only trimming each body.

I need to check the semantics carefully. Returning from inside a try still runs the finally block, so both parcels are still recycled on every path. The value is read before recycle runs, so nothing is read from a recycled parcel. The exception path does not change either: readException still throws before any value is read. For the booleans, the old code meant "nonzero is true" in both methods. In the code-15 method, 0 gave false and anything else fell through to true. That is exactly readInt() != 0. removeFromQueue already tested i != 0. The shuffle ternary writes the same 1 or 0.

Null arrays need a look too. The comments say a null queue or order array from the server comes through as null. createLongArray and createIntArray are still what produce the value, just returned directly, so that stays as it is. No argument writes, transaction codes or read orders change. indexOfTrack has odd indentation, and I am leaving it alone apart from the return.

Nothing outside this file should need to change, because every signature stays the same. A test against a fake binder should pin down a few things: each getter returns exactly what the reply holds, the boolean methods return true for 1, true for another nonzero value and false for 0, and setShuffleMode writes 1 or 0 to match its argument. It should also check that both parcels are recycled both when the call succeeds and when readException throws.